The event-logging interface is named `LogSink2`, a name that says nothing about what it does and suggests a numbered variant of something else. Callers such as the PDF viewer should use a clear name for the logger type. Behaviour must stay exactly the same.

In the PDF viewer, `baseTracker` is typed as `LogSink2` and gets its value from `LoggerHolder.createLogger()`. The `tracker` getter adds `filePath` through `put` and returns that same type. The interface itself is a plain event logger: `put` adds a parameter, `log` writes events, and `add`, `addParam`, `extra`, `report` and `logEvent` are alias defaults. The only problem is the name, so I am renaming the interface to `EventLogger` rather than adding a typealias. A typealias would keep the unclear name alive and leave two names in use.

The rename has to reach every place the type appears: `LoggerHolder` with `createLogger`, `newEvent`, `LoggerFactory` and `SafeLogger`, the implementers `ClogReporter` and `EditorWrapper`, the extension functions in the chat view models and the download dialog, `TraceReporter`, `MyChildActivity`, and the feature-level `createLogger`. In this file I change the import and the two type declarations. Java callers of the `@JvmStatic` methods probably also name the type and still need checking. No behaviour changes, so a compile of every module using it is the real test.